The group voting screen has two bugs. First, if I add ballot photos, remove one, then add another and remove that one, a different photo vanishes along with it. Second, after I press Update Vote, the nominee selector still shows ticks from my previous vote, so it looks as if I have already chosen. Each removal should drop exactly the photo I picked, and an update should start from a clean selection. The tests should also confirm that separate casts for one position add up to its limit, with votes landing on the intended nominees.

Right now every ballot image gets its SL from `_ballotImageBitmapList.size()` at the moment it is added. `removeImage` matches on SL rather than on list position, and it drops every entry carrying that SL. Take three images with SL 0, 1 and 2, remove SL 1, and the next image added also gets SL 2. Removing either of the two now removes both. The doc comment on `removeImage` even spells out this example. `clearAll` replaces the selected-nominee, ballot and receipt lists with new instances, but it never touches the `checked` flag on the `Nominee` objects in `_votingElectiondata`. So when the selector is rebuilt for an update, the old ticks come back.

For the SL problem I could make `removeImage` work by list position instead. But the adapter and the removal callback pass SL around, and changing that contract is more invasive. A separate `_nextBallotSL` counter that only ever goes up keeps SL values unique within the list and leaves the removal matching as it is. Both the camera path (type 2) and the gallery path (type 1) have to take their SL from the counter. The `removeImage` comment should then describe the new guarantee instead of the collision. The counter probably doesn't need resetting in `clearAll`, because it only has to be unique and the list is emptied there anyway. For the ticks, `clearAll` should loop over `_votingElectiondata.getNominees()` and call `setChecked(false)`. I still need to check that `_votingElectiondata` is always set by the time `clearAll` can run.

In `VotingTest`, the ballot flow should add a second photo after the first removal, remove the item at index 1, and then expect exactly one child to remain. Before this fix both photos would have gone. After the history check, pressing `btnUpdateVote` should show the selector with three children, and every `nomSelectorTick` should be GONE.

The votes-left test currently casts nominees 3 and 4 in its second round, which overlaps the first cast of nominee 3. I want it to cast nominee 5 instead. After opening history it should wait for two rows so the screen reflects both casts, and then check through the API that the counts are 0, 0, 1, 0, 1. That pins both the limit message and where the votes actually landed. The name `castsForAPositionAddUpToItsLimit` describes this better than the old one. Whatever counting the backing service does probably also needs a look in the other files.